When SplitLocationsBySequence writes into an output folder that already holds per-sequence location files from an earlier run, nothing pins down what happens to those files. The intended behaviour is that each sequence's new locations are combined with the ones already written, in position order, rather than replacing them. That guarantee needs to hold and be checked, because users build one folder from several inputs.

The existing test runs SplitLocationsBySequence once on the SplitInput resources with -r and -w and checks that chr2_Locations.txt holds the line at 300–321 (K.MSTPLLK.E, GENE8) and then the line at 700–724 (R.TSVDPLFK.Q, GENE9). That run starts from an empty folder, so it says nothing about a folder that already has a chr2 file. I still need to read how the program opens its per-sequence output. If it truncates or ignores an existing file, I have to change it to read the old locations and combine them with the new. Plain appending is not enough, because the merged file should stay sorted by position rather than hold one run's block after the other.

The simplest test runs the program twice on the same input into the same folder under the temporary root, checking exit code 0 each time. It then compares the whole chr2 file as one string. The expectation is each record twice, with both copies of the 300 line before both copies of the 700 line. That pins down three things together: nothing is dropped, nothing is deduplicated, and the combined result is ordered by start position. I only assert on chr2, the file the existing test already checks.